ISE discovery misbehaves when the redirect page or URL is malformed. When no usable redirect URL is present, discovery should stop cleanly and report that no ISE was found. It should not carry on to connect or extract a portal address from text that does not contain one.

In the discovery path, the branch that handles a bad redirect URL only returns early when its inner check fails, after logging "Unable to discover ISE - Invalid Redirect URL received". If that inner check passes, control falls through to conn.setConnectTimeout and conn.getResponseCode. But no MAC could be taken from the invalid URL, and there is nothing meaningful to connect to. So the whole branch should end by returning returnVal, leaving the inner logging case as it is. The parsing helper has a related flaw. When neither the https nor the http pattern is found, iFindUrl is -1. Since -1 is less than iFindPortalPattern whenever the portal pattern is found, the code goes on to search for closing quotes from -1 and slices out garbage.

Guarding on iFindUrl != -1 is the smallest fix. I keep the existing ordering test rather than restructuring the search. That leaves a second question: when iFindPortalPattern is itself -1, the comparison may already reject the match, and I still need to check that case. Tests should cover an HTML body with no http or https URL, which must yield no portal URL. They should also cover the invalid-redirect case, which must return returnVal without opening a connection. Timer cancellation elsewhere is a separate cleanup.